The Robolectric test classes name their methods and describe themselves by job numbers: job19_, job20_, "Jobs 6 to 11", "the platform jobs (13 Google+ …)". Nothing in the tests explains what those numbers mean, so a reader has to hunt for some outside list to learn what a test covers, and the numbers will drift from it. The tests and their class comments should say what they exercise in plain words, with no job numbers anywhere. Behaviour and assertions must stay exactly as they are. Only names and comments change.

The uncalled-jobs test class opens with a comment that calls its contents "Job 19" and "job 20". Each test method carries a matching prefix: job19_shopListScrollsAndABuyRequestsNothing, job19_inviteList…, and job20_ on the billing, AdMob, CheckCheating, ImageDB, TextObject, byte-crypto, DummyU and network tests. The same pattern runs through the sibling classes. HomeJobsTest has job02 to job16, PuzzleJobsTest has job06 to job11, PlatformJobsTest has job13, job14, job17 and job18, and StaminaJobTest has job15. Several class comments also list which job numbers they cover.

The part after each prefix already describes the behaviour under test, for example shopListScrollsAndABuyRequestsNothing. The prefix adds nothing a reader can use on its own. It only means something next to an enumeration kept somewhere else, and it ties the suite to that numbering. Its one side effect is ordering tests in a report, and I don't think that is worth keeping. Within a class the descriptive names are enough.

So I'll drop the jobNN_ prefix and keep the rest of each name unchanged, rather than invent new names. That keeps the edit mechanical and easy to review, and every name stays unique within its class. In the class comments I'll swap the numbers for the things they stood for. In this file that means "the shop and invite lists, which this game places no button for, and calls with no caller in it". In the home tests the comment will read "title to home, the tutorial, chapters, stages, options and the Back key". The stage-rules comment will say "the rules that play, results, pause and hints rest on". I'll also drop the SPRITE_LAYOUTS.md pointer from the home comment so that it stays self-contained. In the start test, "(job 1)" simply goes.

I must not change any method body, annotation or the @Config qualifiers. Each test has to run exactly as before, from setups like Play.home() and new Play() through the assertions. The renamed methods keep their throws clauses; for example, googleBillingAnswersUnpaid and imageDbPacksSpriteAssetsAndReadsThemBack still throw Exception. Nothing calls test methods by name in the code itself, so the rename can't break compilation within these classes.

Things outside the test classes still need a look. A README or run script may filter tests by name or by a job prefix. The start test's comment says that when run alone it is the README's start command, so the README probably names test classes or methods, and it may mention job numbers. I'll search the project for "job" followed by digits and for the old method names. Any match needs the same wording change, or a filter will quietly match nothing. CI test selectors deserve the same check.

Since no behaviour changes, no new test is needed. What matters is that the suite still compiles and that every class runs the same number of tests, with the same outcomes, under the new names. A quick comparison of test counts per class before and after would show that no method was dropped or accidentally duplicated while renaming.